The purchase list adapter in RemoveAdActivity casts every element it reads from its plans list to VipPlan.Plan, even though the list is typed. These casts add noise and hide what the code does. The binding code should read cleanly and show exactly the same text as before.

In onBindViewHolder, the title and the purchase button label both read this.plans.get(position) and wrap it in an explicit cast to VipPlan.Plan before calling getName() and getCurrency(). If plans is declared as a list of VipPlan.Plan, which I still need to confirm at its declaration, the casts are redundant. Dropping them changes no behaviour. The title still shows the plan name, and the button still shows the currency followed by "追书币". The click listener and the divider visibility logic for the last row stay as they are. The same kind of cast cleanup is going into VoicerListAdapter and PayBeanActivity.

I am only removing casts. I am not caching the plan in a local variable, so the change stays minimal and easy to check. If plans turns out to be a raw List, removing the casts would break compilation, so the field's generic type has to be in place first. There is no runtime difference to test. A compile, plus a quick check that each row still shows the right name and price label, is enough.